The null and argument checks in these classes go through a project-local NullChecks helper instead of the Kotlin runtime's own checks. The aim is to drop that local duplicate so that precondition failures and equality checks behave and report the same way as the Kotlin runtime everywhere, with no private copy to keep in step.

In MultimapIterator.remove(), both switch cases guard the removal with NullChecks.checkArgument, passing the message "no calls to next() since the last call to remove()" and a condition that is true when expectedCollection is non-null and otherwise falls back to present. I am moving these calls to kotlin.jvm.internal.Intrinsics.checkArgument with the same message and the same condition, and adding the import. Keeping the ternary unchanged matters. A test should pin down that a second remove() without an intervening next() still fails with that message, and that a normal next()/remove() sequence still updates the multimap.

Other classes make the same switch. DispatchRunnable uses checkNotNull. AndroidAppInfo moves from checkParameter to checkNotNullParameter and uses areEqual in equals(). So this is a project-wide swap, not a change local to this file. I still need to confirm that the Intrinsics class on the classpath offers checkArgument with this (String, boolean) argument order. Once no caller of NullChecks remains, that helper can probably be deleted.